The news fragments still call Gson and the shared fragment callback through short, unclear names (e.c.c.y.a, .e(), gson.k, onJsonResponse), so they no longer line up with the library API or the base class. They need to match both, so the code compiles and stays readable.

In BriefNewsPagerFragment, parseNews builds the list type with e.c.c.y.a(...).e() and parses with gson.k. I'll switch to Gson's own names: TypeToken, getType and fromJson. The behaviour stays the same. A missing "brief_news" array still throws JSONException, and callers still catch it. The response override is called onJsonResponse, but the base class callback is probably being renamed to onRequestFailed, with the error callback becoming onNetworkError taking a VolleyError. The @Override only compiles if my signature matches, so I'll rename here too. The body keeps its hideBusy call and the requestCode == 6 check.

I rename rather than keep an adapter in BaseFragment because the other section fragments move the same way. I still need to confirm that the base class sends successful responses to onRequestFailed, since that name suggests failure. A test should check that parseNews returns the list, that it throws when the array is absent, and that a request with code 6 reaches this handler.